The screen navigation class and the activities it opens call the Parcels helper and the Rx binding helpers through single-letter method names (c, a, z and similar). These names are unclear, probably do not match the public API the project builds against, and make it hard to check that what a sender wraps is what the receiver unwraps. Every navigation call should use the library's readable wrap and unwrap methods. Extras keys, launch flags and what each screen receives must stay exactly as they are now. Upcoming push-notification handling needs to pass its data the same way.

Every navigation method builds an Intent, sets its flags if it has any and puts its payload through Parcels.c under a fixed key. The payloads are "reservable", "user", "newUserEntity", "should_show_app_review", "newReservableForm", "newsStory", "notificationDetail", "payable", "myReservation", "seasonTicketDetail", "substitute" and the key from MyMembershipPaymentActivity.EXTRA_MEMBERSHIP. The receiving activities read these back with Parcels.a. It is unclear what c and a are meant to be. They are probably not the methods the Parcels library exposes, and nobody can match a c against an a by reading the code. The screens have the same problem with RxView.a, .z and layoutManager.w1.

The fix is to call Parcels.wrap everywhere this class currently calls Parcels.c. I will only rename the call. Keys, flags, the order of putExtra calls and the plain extras such as "page", "redirected_from", "deposit_to_charge" and "onBackPressedToHome" stay as they are. One alternative is to drop Parcels for the boolean "should_show_app_review" and put it as a plain boolean extra, since wrapping a primitive is odd. I am not doing that. MyReservationsActivity and the other account screens unwrap that key, so changing the format on one side would break the other, and changing both is a behaviour change this task does not ask for. For the same reason I am not changing the reservation, substitute and detail screens that set no SINGLE_TOP flag.

Some edge cases depend on how null is handled. For notifications, registration and terms, the code wraps and puts a value that may be null, so the receivers have to accept a wrapped null. The registration-redirect path is different: it puts "newUserEntity" only when the value is non-null, so its receiver has to handle the extra being missing. I keep both behaviours as they are. The "should_show_app_review" receiver in MyReservationsActivity unboxes the unwrapped value straight into a boolean, and its comment says this throws when the extra is missing. Every sender in this class does put that key, so the renaming does not change this.

The receivers have to change together with this class. ReservationActivity, ReservationDetailActivity, MyProfileEditActivity, MyReservationsActivity and the other target screens should call Parcels.unwrap instead of Parcels.a. While I am in those files I will also replace RxView.a with clicks, RxMenuItem.a with clicks, .z with subscribe, and w1 with scrollToPosition. The rest of the project still needs a search for leftover Parcels.c and Parcels.a calls, because the build will only stop complaining once every use has been converted.

The push-notification work needs this in place. Its intent builder will put "notificationDetail" through Parcels.wrap, following navigateToNotifications. It may also pass a null notification when the push carries no multicast id, and the notifications screen then has to show the list. That works only if the navigator and MyNotificationsActivity already use the same wrap and unwrap methods.

A test should pin down the round trip for each navigation method. It calls the method and captures the started Intent. It checks that the key and flags are unchanged and that unwrapping the extra gives back an equal object. For the nullable paths, unwrapping "notificationDetail" and "newUserEntity" should give null. For the registration-redirect path with a null user, the extra should be absent. The boolean should also come back as the same true or false value.